Several test classes start a card screen the same way: they build an Intent that carries the card model under the screen's photo key, then drive the activity through Robolectric setup. Each test repeats this boilerplate. I want one shared way to open a card screen on a given model, so that every test starts the screen identically and the tests read more plainly.

Today CardImagesTest's card helper, its share test for the Povodi and Photo screens, NavigationTest's back-press test and CardTintTest's open helper all do the same thing. Each builds new Intent().putExtra(key, model), passes it to Robolectric.buildActivity, then calls setup().get(). The copies differ only in the screen class, the extra key and the model. That duplication makes it easy for one test to drift from how the grid really hands a model to a screen. CardImages is already the shared test support class, so I'm adding a generic static open(Class<T>, String, Parcelable) there and returning T. Returning T lets callers like NavigationTest keep a typed DniModelActivity, and the share test can still put the results in an Activity array.

I'd rather have a single factory in that existing helper class than a base test class or a JUnit rule, because the tests already call CardImages.await the same way. Once the helper exists, CardTintTest no longer needs its Intent and Robolectric imports, and CardImages needs imports for Activity, Intent, Parcelable and Robolectric. This is a refactor, so behaviour has to stay the same: each screen still receives its model under its own EXTRA_PHOTO key and runs a full setup. The existing share, tint and back tests passing unchanged is the check that matters.